The radio row in the download list still refers to its shared views by the old m-prefixed names (mCoverIcon, mSymbolIcon, mMoreIcon, mTitleText, mSubTitleText, mDescText). The other download holders, such as the album and drama ones, already use the unprefixed names (coverIcon, symbolIcon, moreIcon, titleText, subTitleText, descText). The radio holder should use those names too, so that every download holder talks to the base holder the same way. Nothing the user sees should change: cover, corner badge, title, author name, file size and the more button should behave as they do now.

Today DownloadRadioViewHolder makes the symbol and more icons visible in init. When it binds, it loads radioDrama.setPic into the cover with largeOptions and always shows the corner mark. If markUrl is present it loads that mark, and otherwise it sets person_lane_collect_symbol_voice, which clears a mark left over from an earlier item in the recycled row. It then sets the title, the singerName subtitle and the size from DownloadDialogHelper.formatFileSize, and calls adjustSymbolSize. The visibility callback shows the more icon when visible is false and hides it when it is true, the same rule the live holder uses. All of these go through the mCoverIcon, mSymbolIcon, mMoreIcon, mTitleText, mSubTitleText and mDescText properties.

The album and drama holders already use descText and friends. So the base holder probably exposes its views under the unprefixed names, and the m-prefixed references here are what is left to convert. I could keep m-prefixed aliases in the base class instead. That would give each view two names and leave the naming split across holders, so I'd rather rename every use here. The live holder needs the same rename. The album, drama and set holders still call DownloadDialogHelper.formatSize, so those calls move to formatFileSize, which this holder and the live holder already use. The rest of the download package still needs a check for other m-prefixed or formatSize uses.

The behaviour has to stay exactly the same. Each view is still reached through a safe call, except where it is passed straight to displayWithOptions, so a layout without one of the safe-called views still does nothing for it. The branch between the server mark and the default badge must stay as it is, because the default is what stops stale marks on recycled rows. A test should bind a radio item with a markUrl and then one without in the same holder, and check that the default badge replaces the mark. It should also check that the title, subtitle and size text are correct, and that the more icon is shown for false and gone for true.